When multiple-line mode is switched off on an invoice's convention control panel, the invoice should keep its first convention line, not whichever line happens to be last. The French comment already promises "we keep the first one". The displayed convention should match the first line too. The account (planco) panel has the same problem.

In setMultipleEnable(false), the panel loops while factureCtrlConventions() has more than one entry. Each pass takes the object at index 0, removes it from the relationship and deletes it from the editing context. Since the head is deleted every time, the survivor is the last element, not the first the comment describes. That also makes the text field show the last convention. I'd rather pick index 1 in the same loop than rewrite it as a reverse loop or a sublist removal. Repeatedly removing the second element leaves element 0 untouched, and the count > 1 bound still stops at exactly one line. The single-line and empty cases stay untouched because the outer guard and the count > 1 loop bound are unchanged.

FactureCtrlPlancoPanel has the identical loop and needs the same fix. Both tests should assert that one line remains, and that the text field shows the first item: CONV-2026-001 and the 7061 account.